Every place that reads confetti colours from the view model force-casts the result of getColors() to List<Int>. That cast is noise and checks nothing about the elements. The colour list should be usable directly with its proper type, so the compiler checks it at each caller.

In PlayerRevealHandler, both the FULL_ANIM and PART_ANIM branches fill the shared Ref.ObjectRef<List<Int>> with parent.vm.getColors() as List<Int>. SBCPackUI, SbcPlayerAnimLauncher, PlayerAnimHandler and PackOpenUICreateViewLambda4 repeat the same cast before handing the list to the konfetti builder. The cast only exists because getColors() probably declares a looser return type. A cast to a generic List is unchecked, so a list with a non-Int element would not fail at the cast. It would fail later, inside addColors. The better fix is to give getColors() a List<Int> return type in the view model and drop the cast at every caller. Keeping the casts, or filtering elements at each caller, would just spread the same doubt across more places.

After that, each cast is redundant, though a caller that keeps it still compiles. The ObjectRef element type and the clear-listener binding keep working as they do now. So do the sleeps and the bursts, since only the static type of the value changes. A check should confirm that everything compiles without cast warnings and that the confetti still uses the same colours in both animation types.